The "Mine" screen builds its menu entries and the pay-history guide post with helper classes whose names are opaque: `i_2`, `z0_2`, `u_2`, `e_2` and `b_2`. The same classes are used across many fragments, dialogs and adapters. Nobody reading a call site can tell what a click or posted task will do without opening the class. We want these shared click and task helpers to have descriptive names everywhere they are used, starting with this menu setup. Behaviour must stay exactly the same, including the integer selector passed to each one.

Right now `MineFragment` builds its menu items, payment history, language preference, account info, FAQ, settings and share, by passing each `MineItem` a click handler, and most of those handlers are classes with meaningless names. `com.google.android.material.textfield.i_2` takes `this` and 11, `m4.z0_2` takes 13, `textfield.u_2` takes 9, and `com.facebook.login.e_2` takes 12. The pay-history guide is posted with `androidx.activity.b_2(this, 10)`. Each of these probably switches on the integer to choose an action, so the number is what decides the behaviour. The name tells a reader nothing. Some entries already have readable handlers, such as `BillingClickListener` and `OnClickDelegate`, and that is the naming I want to extend.

I'm renaming the classes themselves rather than wrapping them in new per-screen listeners. The same types are shared by `ZenbeVanFragment`, `PasswordLoginTask`, `SearchResultAdapter`, `FriendCallReminderDialog`, `CompletionListener` and others, so one rename fixes every call site at once. `i_2` becomes `ClickCallbacks`, `u_2` becomes `ClickCommands`, `e_2` becomes `ClickHandlers`, `z0_2` becomes `LanguagePreferenceClickListener` and `b_2` becomes `PayHistoryGuideTask`. Packages stay as they are, so the fully qualified references here only change their simple name. The integer arguments must stay the same, because changing even one would send a click to a different branch. Other helpers such as `k_2`, `d1_2`, `c_2`, `t_2` and `y_2` are being renamed in the same sweep in other files.

I still need to check that every import and fully qualified use of each old name is updated, including files I haven't opened. `LanguagePreferenceClickListener` and `PayHistoryGuideTask` are probably shared with other screens too, so those specific names may read oddly elsewhere. The guarding conditions, `hasPaymentHistory`, the language-config `loading` flag and the `has_show_pay_history_guide` check, are untouched. A test only needs to confirm that the build compiles and that tapping each menu item opens the same screen as before, with the pay-history guide still appearing once.